Several static fields on GameScreen have names that say the wrong thing about what they hold. Fields called "money", "totalScore" and "roundTime" actually track play time, answer counts and correct answers. "touchX/touchY" hold hint indices, "panelX/panelY" hold gradient colours, and "pendingLoads/timeLeft" hold colours too. This makes the stats, save and drawing code hard to follow and easy to break. Test helpers also read some of these fields by name. Please give them names that match their real meaning without changing any behaviour or the saved-data layout.

Reading GameScreen, the misnaming is easy to confirm from the uses. In drawMessage, panelX and panelY are the first two arguments to drawGradient. In ScreenStates they are set per stage to values like 16376288 and 15557710, so they are the top and bottom background colours. pendingLoads and timeLeft are assigned from colorPalette at stage*2 and stage*2 + 1, so they are colours as well. Their readers still need a look, but the values only make sense as a highlight colour and a box colour. transitionTime and lastPos are computed in drawScorePanel as x + width + xOverhang and y - height - yOverhang, then used as the ends of the two axis lines and the arrowheads, so they are axis endpoints. setTouch takes parameters already called right and left and stores them in touchX and touchY. drawTouchHints then treats them as hint indices from -1 to -4, drawing the right one at x 120 and the left one at x 0.

The stats block is the worst case. updateRound increments roundScore on every call and roundTime only when hit is true. So the first counts answers and the second counts correct answers, and the tests already treat roundTime as "hits". At round end, money grows by 60 or 90, which reads like seconds of play. totalScore and totalTime sum the round counters. statCounts has eight slots indexed by stage*2 + subStage, typeCounts has four indexed by stage, and bestIndex, bestPairIndex, bestCount and bestPairCount track the maxima of these arrays. The pairing is crossed: bestIndex and bestPairCount follow typeCounts, while bestPairIndex and bestCount follow statCounts. I want names that make that pairing obvious. I'll use categoryCounts with bestCategory and bestCategoryCount, and roundCounts with bestRound and bestRoundCount. The five titleA..titleE strings sit next to these fields and are probably the labels for the same stats screen. I'll name them after the stat each one shows, but I still need to check their readers to confirm the mapping.

I'm keeping this to a pure rename. Adding comments would leave the misleading names in every call site. Pulling the stats into a separate holder class would be cleaner, but it changes how tests reach the fields by reflection and widens the change for no behavioural gain.

The main risk is the save format. loadStats and saveStats must keep the same offsets and widths: ints at 341, 345 and 349, bytes at 357 and 358, the arrays from 359 and 439 in steps of 4, and the ints at 459 and 463. The crossed naming makes it easy to swap 459 and 463 by accident, so I'll check that bestRoundCount stays at 459 and bestCategoryCount at 463. saveStats writes 463 before 459, and I'll keep that order. The floor-at-zero checks on the totals and the stage*2 + subStage indexing stay as they are.

Other code that has to move with this: ScreenStates assigns the colour fields in the stage setup and in applyStageColors. The test harness reads fields by string, as in Host.getInt("GameScreen", "roundTime") in Host.assertRound, DailyTestTest and Round15Test, and the compiler won't catch those. They must become "roundCorrect". I'll search the whole project for the old names as string literals as well as identifiers, and update the javadoc and comments that mention statCounts.

For tests, the existing round tests should behave exactly as before once they read roundCorrect. It would also help to pin down a save round trip: set known values for every stat, call saveStats, clear them, call loadStats, and assert that each field comes back and that the bytes at the fixed offsets match. That guards the layout against future renames.